Submitting a pharmacy rating leaves a JSON Content-Type header stuck on the shared REST client. Every later get and post from the app then carries it, even requests that are not JSON. The rating post should declare its JSON content type for that one request only, and leave other calls unaffected.

The rating method logs the rating, then calls client.addHeader("Content-Type", "application/json") on the static client before posting. The header is added to the shared client and never taken off. So after the first rating, every request through that client carries a JSON content type, including gets and form posts. Repeated ratings probably pile up more copies of the header as well. The post call already passes "application/json" as its content-type argument together with a StringEntity made from the rating. That per-request argument already does the job, so the global header adds nothing useful and has side effects.

I could remove the header again after the post, but the call is asynchronous, and other requests could fire in between. Dropping the addHeader call entirely is simpler. The unused entity stays, and I will update the comment to say that the content type belongs only to this post. A test should rate once, then make another request and check that it carries no leftover JSON Content-Type header.